The shared navigation click listener in `elretra.coroutines` reads poorly. It gets the NavController, the current destination and the graph through short helpers whose names say nothing: `gb.a_2.c`, `g()` and `i()`. It fetches the user id with `l20.g(null, …, 1, null)`, whose arguments mean nothing at a glance. Anyone changing these branches has to guess what each call does. The listener should spell out these navigation and coroutine calls in terms a maintainer recognises, and behave exactly as it does now. The sibling listeners and fragments that use the same pattern should read the same way.

In branch 0 and branch 1 the listener casts the fragment, gets a NavController through `gb.a_2.c`, and reads the current destination with `g()` and the graph with `i()`. It then looks up the fragment's own node with `findNode`. In branch 0 a missing node throws, per its comment. In branch 0 it then blocks the click thread on `l20.g(null, new GetUserIdCoroutine(viewModel, null), 1, null)` to get the user id before it builds the bundle and navigates. The `null` first argument and the trailing `1, null` look like a defaulted context passed through a defaults mechanism, so this is probably just a blocking run with no extra context. I won't claim more about that helper than its shape suggests.

I'll call the Navigation and kotlinx.coroutines APIs by their real names: `NavHostFragment.findNavController`, `getCurrentDestination()`, `getGraph()`, and `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` passed explicitly. Passing an empty context matches the defaulted argument, so the coroutine still runs on the click thread, and the comment about blocking stays accurate. I could add small local wrappers with clearer names, but that keeps an extra indirection. Calling the library directly makes the intent plain and matches what I'm doing in `MultiActionClickListener` (`launch` with `CoroutineStart.DEFAULT`), `LiveEventsFragment` and `SocialLinkClickListener`. The imports change with the calls: `l20` goes, and `BuildersKt` and `EmptyCoroutineContext` come in. The rest of each branch stays as it is: the `findNode` lookup, the thrown `IllegalArgumentException` on a missing node, the bundle keys and the navigate call.

The risk is a mapping mistake, for example if `g()` were not actually the current destination. A test should pin this down. In branch 0, with the listener's fragment as the current destination, a click should navigate along `action_elreTraFragment_to_trainerProfileFragment` with the fetched `userId` in the bundle. In either branch, a graph that lacks the fragment's node should throw `IllegalArgumentException`.